Matchers still take the old file iterator type in their entry-matching and processing methods, while directory traversal is moving to a cursor type. The negating matcher has to accept the cursor too, so it keeps overriding the base contract and keeps negating results.

NotMatcher wraps an inner matcher. In matchesEntry it returns false whenever inner.matchesEntry succeeds, so it negates the inner result. Its process method hands everything to inner.process unchanged, and the comment says no negation happens there. Both methods take a FileIterator. The traversal type they receive is becoming a FileCursor: DeferredMatcher, CompositeMatcher, XmlMatcher and FileMatcher2 switch to it, and CompositeMatcher now calls compileFrom instead of compileIterator. The FileMatcher base signature probably changes the same way. If NotMatcher kept the old parameter type, its methods would stop overriding the base ones. The base behaviour would then run in their place, and the negation would be lost without any error.

So I change only the parameter type in both signatures and leave both bodies as they are. A thin adapter that converts between the two types would add nothing here. I should still check that nothing else builds a FileIterator to pass into these methods. A test should pin two things when the inner matcher accepts the head entry of a cursor. First, NotMatcher reports no match. Second, process returns whatever the inner matcher returns.